Several small getters in YJSharePreferences put a result into a local variable and return it on the very next line. This adds noise that linters flag. The methods should read more directly, with exactly the same behaviour and the same default values as today.

Right now the private getSharedPreferences(Context, String) calls context.getSharedPreferences with MODE_PRIVATE, stores the result in sp, and returns sp. getString, getInt and getBoolean each fetch the preferences, read the key into a local value with defaults of "", 0 and false, and return that local. The locals add nothing. They are the usual "assign then immediately return" pattern that static analysis complains about. I'll return the expressions directly.

This is purely cosmetic, so every return type and default has to stay exactly as it is. getBoolean still returns a boxed Boolean from sp.getBoolean, and autoboxing happens at the return just as it did at the assignment. I'm keeping the sp local in the three public getters because it's a call result that is used once and is still readable, and inlining it further isn't needed. The signatures don't change, so no callers need updating. A test only needs to confirm that the defaults for missing keys and the stored values come back unchanged.